The picked-photo test in MainActivityTest writes its sample images into a "phone-photos" folder under the JVM's shared temp directory. That leaves files outside the test sandbox, which can leak between runs or collide with other tests. The images should live in app-scoped storage that Robolectric manages.

Right now pickedPhotoIsReturnedAndShown builds its image directory from System.getProperty("java.io.tmpdir") plus "phone-photos". It writes seven PNGs there through writeImage and registers their paths with the MediaRows provider under MediaStore.AUTHORITY. Because that temp directory is shared across the whole machine, the files probably stay behind after the test. A parallel or repeated run can then find stale files, and the test depends on host filesystem state rather than the simulated app.

I'll root the directory at RuntimeEnvironment.getApplication().getCacheDir() instead, which Robolectric sandboxes per test. That also makes the paths look like real on-device app storage. It needs only the RuntimeEnvironment import. I could write a custom temp folder rule, but the application cache dir is already there and matches what the activity would see. writeImage probably has to create the parent directory itself, so that still needs a look. The test should still show that the picked photo's path comes back and is displayed.